When an EqBand is serialized, the choice to write or skip each field is made for the whole structure instead of for each element. The encoder's shouldEncodeElementDefault hook never learns which element it is being asked about. An encoder or format that wants per-property control over default encoding therefore can't get it for EQ bands. The same problem is present in the loudness and output settings. Each element's decision should be based on that specific element index, so per-element default handling works correctly and consistently.

Today the write method of EqBand's serializer checks `structure.shouldEncodeElementDefault(descriptor) || value != default` before writing each of its five elements: filterType, frequency, gainDb, q and enabled. The hook only receives the descriptor, so it must answer the same way for every element. Per-element configuration is impossible, for example an annotation that forces one field to always be encoded. The kotlinx CompositeEncoder contract for this hook takes the descriptor plus the element index. A call without the index is probably not resolving to the intended method, or it collapses the question to one answer per class. The fix is to pass the index that matches each encode call: 0 for filterType, 1 for frequency, 2 for gainDb, 3 for q, 4 for enabled.

I'm keeping the existing default comparisons as they are. Double.compare still separates -0.0 from 0.0, so a gainDb of -0.0 is still written, and enabled is still written only when it is false or the hook asks for it. I'm also not computing the hook once and reusing it. That would keep the flaw, because the answer can legitimately differ per index.

The companion field's declared type is also renamed from EqBandCompanion to EqBandSerializer. LoudnessSettings and OutputSettings get the same rename and the same indexed calls, and every other generated serializer that uses this pattern needs a look too. In each file, the index passed to the hook must equal the index passed to the encode*Element call beside it.

A test should use a fake CompositeEncoder that records the indices it is asked about and answers true for only one of them. Then check two things: only that element plus the non-default elements get written, and a default EqBand round-trips back to equal values.